On the label settings screen, typing only spaces into the customer or supplier label passes the "Required" check. It is then saved as an empty label, which leaves the home and persons screens with blank wording. Blank input should show the same required error as empty input, and nothing should be stored.

Today validateInputs reads the raw text of et_customer_label and then et_supplier_label and checks isEmpty(). A field holding only spaces is not empty, so it passes. The click handler then trims the text when it assigns mCustomerLabel and mSupplierLabel, and that trimmed value is an empty string, which gets saved. The cause is that the check and the stored value disagree: one looks at untrimmed text, the other at trimmed text.

The simplest fix is to trim inside validateInputs before the isEmpty check, so the check sees exactly what will be stored. I keep the trim in the click handler, because it still strips leading and trailing spaces from valid labels. The comment there, which describes the old gap, needs to be rewritten. The checks stay sequential, so the supplier field is only looked at once the customer label passes.

A test should set the customer label to blank and the supplier label to spaces in turn. Each should show "Required" on its field, and the stored labels should stay at their defaults.